The injection code for the network layer uses parameter and field names that don't match the types they carry. A SessionConfig is called "sessionManager", a GatewayApi is called "cache", and an ApiMarker is called "service". Anyone reading the factories or debugging wiring gets misled about what each dependency is. The names should match their types. Behaviour, signatures and argument order stay unchanged.

GatewayServiceFactory holds a Provider<SessionConfig> named sessionManagerProvider. It passes the provided value to provideAuthService as a parameter called sessionManager, which in turn calls NetworkModule2.provideAuthService(SessionConfig sessionManager). Nothing here is a session manager; the type is SessionConfig. ConfigRepositoryProvider has the same problem: the GatewayApi is named cache and the ApiMarker is named service. Its javadoc even says the cache/service naming "stays as given". ConfigCacheProvider's comment calls the GatewayApi the "cache argument" too. Fixing only one file would leave the module methods and factories disagreeing. So I rename consistently across GatewayServiceFactory, NetworkModule2.provideAuthService, ConfigRepositoryProvider, NetworkModule.provideConfigRepository and the ConfigCacheProvider doc. The new names are sessionConfig, gatewayApi and apiMarker. I also drop the now-stale sentence about keeping the naming.

This is purely a rename. Types, parameter positions and the order of provider get() calls stay the same. The argument order passed to ConfigRepositoryImp_Factory.newInstance (api, gatewayApi, appConfig, apiMarker) is untouched. The null check through Preconditions.checkNotNull also keeps its message. Java parameter names aren't part of the binary signature, so callers of create or the constructors probably need no edits. A quick compile plus the existing injection tests should confirm that AuthService and ConfigRepository still resolve. No new test is needed beyond that.